Icon delegates can only choose an icon from a fully read persistent object. Clients such as tables and trees often hold only a type instance, meaning the object's values as the client has them. To pick an icon there, the whole object has to be fetched first, which costs a database read per row. The delegate should accept a type instance and work from it when it carries the attributes the delegate needs. Only when it lacks one should the real object be read, and only when the caller asks for that.

Today the delegate carries a single WTObject, set by the caller and returned by getObject(), and the icon-selection logic below works from that object's class. There is no other input. A caller that has only a TypeInstance therefore has to inflate the persistable itself before asking for an icon. Subclasses that look at attribute values, such as a state or a type flag, have no way to say which values they read, so nobody can tell whether the type instance already suffices.

I'll keep the plain getObject() untouched so existing subclasses and callers see no change. I'll store an optional TypeInstance next to the object. A getObject(boolean forceInflate) overload lazily resolves the object through ReferenceFactory from the type instance's persistence identifier. It does this only when no object is set, inflation is requested, and an identifier exists. It caches the result in the object field, so repeated calls read once. The alternative is to always inflate in the setter, but that defeats the purpose.

Subclasses declare their needs by overriding initAttributes, which is empty in the base. inflateRequired() builds the set and returns true if any declared attribute has no identifiers in the type instance, or if any attribute is declared and there is no type instance at all. When nothing is declared it returns false, so the base never forces a read. A protected getIdentifier helper builds attribute identifiers through LogicalIdentifierFactory and WCTypeIdentifier, which keeps subclass code short. That factory returns an Identifier rather than an AttributeTypeIdentifier, so subclasses probably need a cast when adding to the set. The concrete delegates and the table code that should pass type instances still need a look.

Tests should pin down several cases. getObject(true) with no type instance, or with a type instance that has no persistence identifier, returns null. An already set object is returned without any lookup. inflateRequired is false for the base and true when a declared attribute is missing.